The app-wide progress-dialog helpers on `FaceboxApp` use start/stop wording. Android's own `Dialog` API and most readers expect show/dismiss. The helpers are being renamed to that vocabulary, so every fragment that raises or clears the loading dialog must call the new names. In the fitting room that means the screenshot and clothing-replace flows. The build should compile and the dialogs should behave exactly as before.

In the fitting-room fragment the progress dialog is used in two places. The `iv_screenshot` click raises "正在生成截图..." around the Unity `CaptureScreenshot` message. The clothing-item branch raises "正在替换..." when the item's status is "1" and clears it after the `ChangeCloth` Unity message. Both use `FaceboxApp.startProgressDialog` and `FaceboxApp.stopProgressDialog`. The helper pair is moving to show/dismiss naming, so these calls have to follow. Otherwise this fragment stops compiling, or keeps depending on wording the rest of the code no longer uses.

This is a pure rename. I keep each call in the same position with the same arguments, so timing and messages stay identical. In the screenshot case the dismiss still comes right after the Unity message is sent, not after the capture finishes. Changing that is separate work and does not belong in a rename. I am not adding forwarding aliases for the old names. DetectFragment, PreviewFragment and MatrixFragment are switching at the same time, and a clean rename leaves one vocabulary. I still need to check whether any other caller uses the old names and whether FaceboxApp itself drops them. Verification is a full build plus a search for leftover `startProgressDialog` and `stopProgressDialog` references. A quick manual check should confirm that the screenshot and replace dialogs still appear with their text and clear where they did before.